On the praise list screen, pull-to-refresh with no network leaves the list stuck and later refreshes never start. When loading the praised-user list fails or returns an error, the pull and load-more indicators keep spinning. Failures should end loading cleanly so users can retry.

Right now `onRefresh` sets `page = 1` and `isRefreshing = true` before it checks `Utils.checkNetworkInfo`. With no network the task never runs, so nothing ever clears `isRefreshing`. The `!isRefreshing` guard then blocks every later refresh. The fix is to move both assignments inside the network branch, so state only changes when a request actually goes out. That also keeps `page` unchanged on a failed attempt.

The result callback has a second gap. When the result is null nothing is done at all, and when `userListInfo` reports an error only a toast is shown. `isLoadingMore` and `isRefreshing` stay set, and `listView` keeps its refresh and load-more indicators running. I'll add a small helper that clears both flags and calls `stopRefresh` and `stopLoadMore`, and call it from both failure branches. I'm not sure the success path through `showUsers` resets the same state, so that still needs a look.

A test should cover three things: an offline refresh followed by an online refresh actually fetches, an error result lets a retry go through, and the indicators stop in both cases.